The notification conversation mapper no longer matches the current domain model or the UI contract. The domain now names its fields title, code and description, and the row model expects avatarUrl and timeDisplay. The mapping needs to line up with both again so the messages list builds. Opening a row should also show it with nothing left unread.

Today `NotificationConversation.toUi()` reads `accountName`, `accountCode` and `accountDescription` from the domain object. It fills the UI model's `avatar` and `lastMessageAt` slots. Both sides have been renamed, so this no longer compiles. The domain object now exposes `title`, `code` and `description`. `Contract.NotificationUi` takes `avatarUrl` and `timeDisplay`, and the list screen already reads `item.avatarUrl` and `item.timeDisplay`. I map straight across and keep the same display rule: use `title`, and fall back to `code` when the title is blank. The time still goes through `formatConversationTime`, and the remaining fields pass through unchanged.

The other piece is showing a row as read once it is opened. The thread ViewModel only tells other listeners after `markConversationReadUseCase` succeeds. The list then needs a cheap way to rebuild the affected row, so I add a small extension that copies the row with `unreadCount = 0` and leaves every other field as it was. I put this in the mapper file, not inline in the list ViewModel, so the rule lives in one place. The list screen will only show a badge when `unreadCount > 0`, so zero hides it. Tests should check the blank-title fallback to `code`, that the avatar and time land in the renamed fields, and that marking read changes only the count.